The Robolectric journey tests each carry their own copies of the same small helpers. One types text into a field, one waits for the next started activity, and one reads the stored user out of Allocation. PayPasswordTest and PhoneLoginTest both declare a private type method and hand-roll the "wait for the next intent" loop. PhoneLoginTest also keeps its own user lookup. A new login-jobs test needs the same steps again. These helpers should live in one shared place so each test reads as the user journey. A fix to any helper would then apply everywhere.

PayPasswordTest has a private static type method that casts findViewById to EditText and calls setText. Its next method declares a one-element Intent array and calls AppRun.waitFor with a lambda that polls shadowOf(from).getNextStartedActivity() until it gets something non-null. It then starts that intent through AppRun.start and wraps any exception in an AssertionError. setPayPassword checks the saved pay password by reaching into Allocation.getAllocation(RuntimeEnvironment.getApplication()).getUser(). PhoneLoginTest holds nearly identical copies of type and the polling loop, plus its own user() method. The upcoming login-jobs test would need all three again.

The root cause is that AppRun already owns waitFor, start and backend, but not these three primitives. I'm adding next(Activity, String), type(Activity, int, String) and user() to AppRun. The next helper returns the Intent rather than a started Activity. PhoneLoginTest needs that, because it checks the component class name and the "area_code" extra before starting anything. The new test also wants the intent before it starts the login screen. So starting the screen stays with the caller. PayPasswordTest keeps its local next(Activity, String) wrapper, which now just calls AppRun.start(AppRun.next(from, what)) and still turns checked exceptions into AssertionError. That keeps the two test methods free of throws clauses. Returning the Intent from the shared helper is what lets it serve both kinds of caller.

A few things must stay exactly as they are. The shared next keeps the same polling semantics: getNextStartedActivity consumes the intent, so capturing it inside the predicate matters. Checking for it and then asking again would return null. The "what" string still feeds waitFor's failure message. user() returns the stored LoginInfo without caching, since callers read it after asynchronous login and registration complete. The shared helper should note that user_id is "" when logged out, because the new test asserts on that.

After the move, PayPasswordTest no longer needs shadowOf, Intent, EditText, Allocation or RuntimeEnvironment, and those imports go. AppRun gains the LoginInfo import. It probably has EditText and RuntimeEnvironment already, but that needs a look. PhoneLoginTest drops its EditText, Allocation and LoginInfo imports. It keeps shadowOf and Intent, since it still uses shadowOf for result codes and holds an Intent. Its RuntimeEnvironment import may now be unused, which is worth checking. Other tests and AppRun.startApp may have the same inline loop. startApp itself could switch to next.

This is a pure refactor, so the existing tests are the check. Both PayPasswordTest flows should still reach FinishBgActivity with "2468" stored as the pay password. The PayPasswardSetActivity class assertion and the tag01 == 4 extra should still hold. PhoneLoginTest should still see the invite-code intent carry "852".